Across the codebase, RxJava types are referred to by unreadable names such as e0_2 and l_2 in imports and signatures, for example in ChangePlanStatusCheckImpl.checkStatus. These should use the real RxJava names so the code is readable and matches the library.

ChangePlanStatusCheckImpl imports io.reactivex.rxjava3.core.e0_2 and declares checkStatus as returning e0_2<ChangePlanStatus>. That type is the single-value Rx type used elsewhere for the same role, as in PaymentUrlProvider and ItemChecker. checkStatus only forwards subscriptionClient.confirmChangePlan(transactionId) through .x(ChangePlanResultMapper(plan)). The unclear name hides what the method returns. I rename the import and the return type to Single.

I am not renaming the operator calls such as .x here. The other files in this same sweep keep short operator names too, like .w, .p and .y. Doing both at once would widen the change and raise the risk of mismatches. The interface ChangePlanStatusCheck has to declare Single as well, or the override will not compile. It needs a look together with SubscriptionClient.confirmChangePlan's return type. Behaviour does not change. A compile plus a test showing checkStatus emits the mapped status for a transactionId should be enough to confirm it.